GiftOptionBinding keeps a public messageText field that nothing seems to use. The same kind of unused view field is already being dropped from other binding base classes. This binding should no longer hold onto the message view. Its constructor signature should stay the same so existing subclasses still compile.

Right now GiftOptionBinding's constructor stores every view it receives, messageText included. The class doc describes the message text as part of the binding, next to the six point options, the two buttons and the progress bar. The messageText field is probably never read, since the gift chooser seems to drive only the options, buttons and progress through presenter and viewModel. Keeping the field just adds surface that a caller could start to depend on. The other binding bases I'm touching (ZzalViewBinding, QuitAlertBoxBinding, PointMessageItemBinding and the rest) follow the same approach: drop the field and leave the constructor parameter in place.

I'll remove the field declaration and its assignment and leave the parameter list alone. That keeps generated or hand-written subclasses and their super calls valid. Changing the signature instead would ripple into every caller. I'll also update the class doc to say the message view is accepted but not kept. I still need to search the project for any read of messageText, because a reference would fail to compile. A compile of the subclass and a test that inflates the dialog should confirm the remaining fields are still wired up.